The track detail page opened from the now-playing menu's 歌手与专辑 is only a flat list of text rows: title, artist names, an album line, composer, a cloud id and three actions. It shows no artist picture and no album details. The bio appears only if the artist is already cached. Nothing on the page can be edited. It should become the full song page, showing the artist's picture and biography fetched from the music services, the album's stored info, and a way to step between credited artists. Users also need an 编辑 action that lets them change an artist's biography and picture and see the change straight away.

Right now `TrackDetails` writes rows directly through `composer.record`: the title, "歌手 · N 首", one pressable row per credited artist that calls `onArtistSearch`, the primary artist's bio (only when `rememberLoader` returns an `ArtistInfo` with a bio), an album row with its count, a composer row, the cloud id resolved through `cloudIdProducer`, lyrics, find-in-library and add-to-library, and finally `extraContent`. It ignores `sheetProgress`, `albumInfo` and both save hooks. That is why nothing here is editable and the album's stored info never shows.

I plan to hand the whole body to the existing `SongDetailPage` and keep this method as the place that owns state and loading. I need four remembered states: the artist index, whether the artist editor is open, an edit-album flag, and the loaded album. I'll write a small `remember` helper that reads the slot with `composer.L()`, and when the slot holds the empty marker `N.m_2.a` it stores the initial value with `e0`. The artist shown is `artists[index % size]`. If the list is empty I fall back to `track.getPrimaryArtist()`. The artist loader is keyed on that name, so changing the index triggers a new load, and I keep the loader's reload function so a save can refresh the page. The album loader is keyed on the album and the album artist. The album artist is `track.albumArtist` when it is non-blank and the primary artist otherwise, and a null album becomes "". Any result that isn't an `AlbumInfo` is stored as null. I read the tint from the color scheme's `onSurface`. I pass no page theme, because the renderer in use draws nothing from it. `sheetProgress` goes in as the entrance driver, and the two counts go in for the local-songs buttons. The cloud id row goes away, and `cloudIdProducer`, `section` and `saveAlbumInfo` stay unread. I'll update the doc comment to say so.

`SongDetailPage`'s constructor currently takes `compose.Callback`/`ActionCallback` for several slots, but the callbacks I have are `W3.c_2`/`W3.a_2`. I'll change those fields and constructor parameters to the W3 types so the callbacks pass straight through without wrappers. Separately, artist info has to come from the services and not only the cache. The lookup lambda that `artistInfo` wraps should call a provider method that returns the cached entry when it has a bio and otherwise fetches one, so the provider needs that method as well.

The editor is a `GlassAlertDialog` titled "编辑歌手 · " followed by the name. Its body has a bio text field, seeded from the current bio or "", and a picture button that launches the visual-media picker for images only. A picked URI is stored in a remembered state, and a null result leaves the state unchanged. Tests can't drive a real picker, so the button's node takes `onPicked` as its value-change handler, which lets a test deliver a URI the same way the picker would. 保存 calls `saveArtistInfo.b(name, bio, picture)`, closes the dialog and reloads the artist. 取消 only closes it. Because the editor is tied to the currently shown artist, moving the index while the dialog is open would change whose info gets saved. The editor's own remembered bio keeps whatever the user typed, though.

I'll wrap both methods in their own `V`/`p` groups with distinct keys so the remembered slots stay stable whether the editor is open or not.

The tests should cover three things. First, opening 歌手与专辑 on a searched song shows the bio fetched from the server together with its source, shows the album, and leaves the artist's picture saved to a real file. Second, editing the bio, delivering a picked picture and pressing 保存 shows the new bio on the page, and reading the artist back gives that bio, the edited flag, and an existing image file. Third, pressing the artist's page button opens that artist's page with its songs.